Every call to the shared showToast helper in BaseActivity passes its duration as a bare 0 or 1. A reader can't tell which length a toast will get without knowing the platform's constant values. If the helper or the toast API ever reads those numbers differently, the magic values would quietly break. Calls should state their duration through Android's own toast duration constants. What users see should not change: messages that showed long stay long, and short ones stay short.

In this screen, showToast is called with a literal 1 as the last argument in five places. One is the early exit in onCreate when both Cache.conUnitSel and Cache.conPersonSel are empty. Three are the message fallback chain that picks msg, then resInfo.getMsg(), then the default failure text. The last is the catch block of the loading task. The 1 is meant as "long". That only works because Toast.LENGTH_LONG happens to be 1, which is an implicit contract nothing in the call site expresses. The other activities have the same problem with both 0 and 1, so I'm treating this as one sweep across the project, not a local fix.

I'll replace each literal with the constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, nothing changes at runtime, and every toast keeps the duration it has today. This file needs an import of android.widget.Toast. So does every other file that gets the constants and lacks the import. I'll check those, including DocFlowsActivity, where the import may already be there. I also want to confirm that showToast passes the value straight through to Toast rather than mapping it, so the constants truly mean what they say.

A test can't detect behaviour differences, because none exist. The useful checks are that the project still compiles, that every showToast call passes a named duration constant and no bare number, and that no short toast was accidentally switched to long or the other way round.